The text-scale transition is hard to read and maintain. In `createAnimator`, the parameters and locals have meaningless names like `transitionValues2`, `map2`, `f` and `ofFloat`, so it is not clear which values are the start state and which are the end state. A comment on `captureStartValues` also mentions single-letter names ("d and g") that match nothing in the class. I want the class to say what it means, with names that match the Transition framework's start/end vocabulary, and its behaviour left exactly as it is, so future changes to the animation logic carry less risk.

Today `createAnimator` takes `transitionValues` and `transitionValues2`. It checks that both are non-null and that both views are TextViews. It reads "android:textscale:scale" from each values map, treating a missing entry as 1.0. If the two floats differ, it builds a `ValueAnimator.ofFloat` between them and attaches a `ScaleListener` bound to the second view. Otherwise it returns null. The logic is sound, but the names hide the start/end meaning the Transition contract gives these arguments. The capture comment refers to "d and g", which fit no method in the class.

My plan is a pure rename: `sceneRoot`, `startValues`, `endValues`, `startMap`, `endMap`, `startScale`, `endScale` and `animator`. The capture comment will describe both capture methods recording the same key. I could also restructure the method with early returns, or collapse the trailing `animator = null; return animator;`. I'm leaving the control flow alone so the change stays reviewable as behaviour-neutral. The same goes for the default of 1.0, the equality check that returns null, and the listener targeting the end view. The existing comments about the missing-entry default and the listener target stay valid under the new names.

Related files get the same treatment. `ScaleListener` renames its local to `scale`. `ViewPaddingUtils` gets names that match what its methods do. `getParentScrollOffset` sums ancestor elevation, so it becomes `getParentAbsoluteElevation`. `newFlow` converts dp to px, so it becomes `dpToPx`. Because those are public static methods, every caller has to be updated, and that still needs a search across the project. A stale javadoc reference in `VisibilityPropagation` should point to `captureValues`.

Tests should pin down that behaviour is unchanged. A missing start with a stored 1.2 end should animate from 1.0 to 1.2. Equal scales, a null start or end, or a non-TextView view should all yield null. Animation updates should set scaleX and scaleY on the end view.